Across the codebase, NBT list reads pass bare numeric type ids, such as 10 for compound entries and 11 for int arrays. Readers have to remember what each number means, and some call sites carry comments only to explain it. The wanted outcome is that every list read names its element type, in production code and in the tests alike, with no change in behaviour.

In this test, the old guard entity is edited by reading the "Entities" list out of the chunk entity file with m_128437_ and the literal 10, then stamping a GuardHorse UUID on any entity whose id ends with "meidenlife_guard". The 10 selects compound entries, but nothing at the call site says so. The same literal shows up across the project: DomainArenas, PrisonRealmData, SukunaFight, CityLayout, KitContainers, GuideFlags, TechniqueClient and the other test classes. One of those places also uses 11 for int arrays, and some carry comments like "Type 10 is the compound tag". I am replacing the magic numbers with the named constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_INT_ARRAY) rather than adding a local constant per class. The game already defines these constants, so every file can share one vocabulary.

Here that means importing Tag and passing Tag.TAG_COMPOUND. Since the constant stands for the same id as the 10 it replaces, the list read and the edit stay the same, and the test's expectations need no change. It should still compile and pass as before. I also need to check the other files I touch for imports of Tag, since some lack one.